The answer list adapter refers to its row layout, its top-margin dimension and its default avatar drawable by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The adapter should name its layout, dimension and drawable symbolically, like the rest of the app does, so that it keeps rendering rows with the intended spacing and fallback avatar after any resource change.

In getView, AnswerAdapter inflates its row with 2130903123. It reads the top margin for every row after the first with getDimension(2131099795). When a portrait URL is present, it passes 2130837765 to Glide's error and placeholder. These literals only stay valid while the generated IDs never shift, and nobody reading the code can tell what they mean. I take them to be the item_answer layout, the common_space_lv4 dimension and the avatar_default drawable. That matches how the same dimension and drawable literals are being replaced in BusinessAdapter and QuestionDetailActivity. Still, I should confirm item_answer is the right row layout, because the ViewHolder's field lookups depend on it.

The fix is to import com.daldavel.guoxue.R and use R.layout.item_answer, R.dimen.common_space_lv4 and R.drawable.avatar_default. I prefer this to keeping the numbers and adding comments or constants, because only symbolic R references survive a resource rebuild and get checked at compile time. The behaviour otherwise stays the same: position 0 still gets zero margins, and an empty portrait still clears the image. The other adapters and activities that use raw IDs get the same treatment. A test should inflate the adapter with two answers and check three things: the first row has no top margin, the second has the common_space_lv4 margin, and a failed portrait load shows the default avatar.